Presenter tests across several feature packages borrow a recording screen helper that lives in the settings UI test package, so unrelated tests such as content home and blocked users depend on settings code. The helper should live in a shared place with a plainer vocabulary, so any feature's test can use it without reaching into another package.

Today each test builds its fake view with ScreenRecorder.screen(SomeView.class, activity), gets the recorder back with ScreenRecorder.of(view), and checks calls with called(name) and argument(name, index). That class sits in the ui.settings package, yet ContentHomeTest and BlockUserTest import it too. The coupling is a matter of location, not behaviour. So I am moving it to the root test package as ViewDouble, built from the activity and turned into a typed proxy with as(Class). The recorder accessors become asked and arg. count and answer keep their names.

The behaviour stays the same: answer still stubs return values, and count still drives the waitFor checks on errorService. Every caller needs updating, including the settings tests that used to get it from their own package without an import, and LegalTest. I probably also need to check the further files that aren't listed here. No new assertions are needed. The existing tests passing unchanged in meaning is the check that the helper still records calls, arguments and stubbed answers faithfully.